The gift price adapter uses a view holder whose name, GKEThermojunctionSculpPorcelanousHolder, says nothing about its job. That makes the gift picker hard to read and maintain. Sibling adapters for gift counts, pay explanations and invite rules have the same problem. Each adapter should point to a holder whose name matches its purpose, and what the list shows and how it behaves should stay as it is.

Right now GKEGiftPriceAdapter builds its rows in onCreateViewHolder. It inflates gke_shameful_millihenry_indulge_adapter and wraps the view in GKEThermojunctionSculpPorcelanousHolder. In onBindViewHolder it casts back to that class and calls showUserSetting_Gift_AdapterHolder with the GKEGiftOptionBean, the position, the selected item and the click listener. The holder's name is unclear and has nothing to do with gifts or prices. I want a holder named for the adapter, GKEGiftPriceHolder, in the same adapterclass package. It keeps the same binding method signature, so the adapter only needs the import, the constructor call and the cast changed. The layout resource stays untouched, so the holder has to find the same ids: gift_iv, gift_name_tv and gift_price_tv.

The new holder must do everything the old one probably did. It loads the thumbnail with Glide, shows the name, and shows the price followed by "钻". It sets the highlight drawable when position equals item and clears the background otherwise, so recycled cells don't keep an old highlight. A click reports name, price and position. I'm renaming the other holders the same way (gift count, pay explain, invite rule), and every adapter using the old class names has to move over. Whether anything else still references the old classes needs a look before I delete them. A test should check the price text, the single highlighted cell and the click callback arguments.